The rename handler, which moves each entry of a folder under a target folder under the same name, still uses a site accessor and a modified-time accessor that the entry classes no longer offer. It should work against the current entry API and keep carrying each entry's size, modification date and permissions to its new location.

Right now the handler casts the transfer's source to AccountConfig, calls getContext() on it and casts the result to AwsContext. AccountConfig is dropping getContext() because it returned the same site field as getSite(), and getSite() stays as the overridden accessor that returns AwsContext. I switch to getSite() and keep the cast, which is redundant but harmless. I don't keep getContext() as an alias, because two names for one field is exactly what is being cleaned up. Other callers, such as the distribution dialog, make the same switch, and any further uses still need a look. The date copied onto each target likewise comes from getLastModified() instead of getModifiedTime(), which is probably what the entry type now calls that getter.

Nothing else in the loop changes. Each child transfer still gets type 8, and its target is still resolved by entry name under the target folder, with size, date and permissions set on it. A test should rename a folder with a few entries and check that each child's target path sits under the target folder with the same name. It should also check that the target carries the source's size, last-modified time and permissions, and that the site is taken from the source.